Analytics for sign-in and sign-up in the login flow use outdated tracker names and events. A returning user with a complete profile and a default car is logged as a "new user sign-up", so sign-ins and sign-ups are muddled across all three trackers. Each outcome should report the correct event to every tracker, matching how the rest of the app now tracks events.

In the login view model's success branch there are three outcomes. When `isProfileComplete()` and `hasDefaultCar()` are both true, it posts `ViewState.Loading` and calls `logNewUserSignUpEvent()` on `primaryTracker`, `secondaryTracker` and `adjustTracker`. When the profile is complete but there is no default car, it posts `ViewState.Error` and tracks nothing. Otherwise it posts `ViewState.Success` and calls `logUserSignUpEvent()`. The first case is really a returning user signing in, so its event name is misleading. Elsewhere in the app, calls are moving to `TrackerRegistry.eventTracker`, `analyticsTracker` and `adjustTracker`, each with its own naming style. The other tracker names probably no longer exist.

I'll map the complete-profile-with-car case to a sign-in event on each tracker and the incomplete-profile case to a sign-up event. The posted states and the branch conditions stay exactly as they are, and the no-default-car branch still tracks nothing. I need to confirm that each tracker exposes these sign-in and sign-up methods. A test should verify that each branch fires the right event once per tracker and nothing in the Error branch.